The gallery screen works out whether an upload is still pending by reading the raw "upload_state" preference and comparing it to "pending" on its own. That ties it to how the session code stores the state. The check should live with the session code, so the gallery and any other screen stay correct if the storage changes.

Right now onResume in GalleryActivity shows txt_upload_status when AppUtils.getStringFromSP(this, "upload_state") equals "pending". A comment explains that SessionManager marks that key. So the activity knows two private details of SessionManager: the key name, which SessionManager keeps as UPLOAD_STATE, and the literal value "pending". SessionManager already owns the writes, for example notifyDone saves "done" under UPLOAD_STATE. The read should sit beside them. I'll add a static isUploadPending(Context) that does the same comparison against UPLOAD_STATE. The activity then calls that, and the comment goes away.

Exposing UPLOAD_STATE publicly would also work, but the activity would still have to know the "pending" string, so a predicate is cleaner. Behaviour must not change. If the key is missing, getStringFromSP probably returns null or an empty string, and "pending".equals(...) handles either without a null check, so the label stays hidden. A test should show that the predicate is true only after the pending state is saved, and false after notifyDone or when nothing is stored. Other callers that read the raw key still need a search.